The composable lambdas in SectionBody, and many similar UI classes, finish by returning the opaque singleton x3.m_2.a as their "no result" value. That hides the intent. They should return Kotlin's Unit.INSTANCE directly, so the code reads plainly as returning Unit and stays consistent across the package.

Today SectionBody's invoke path ends in either the how-often section or reminder(composer) and then returns x3.m_2.a. The chips lambda inside howOften does the same. That value plays the role of Kotlin's Unit, but its unclear name gives no hint of that. The same pattern appears in FlowRowContent, TextContent, CalendarContent, DialogContentSlot, FormStateLoader and many more. MonthNavAction even declares a local of type x3.m_2. I want every one of them to say Unit.INSTANCE and import kotlin.Unit.

I am not adding a local helper constant or wrapper. Referencing kotlin.Unit directly is clearest, and kotlin.jvm.internal.Intrinsics is already imported the same way. This only holds if x3.m_2.a really is the same Unit singleton. If callers compare identity or cast the result, a separate object would break them, so I need to confirm that equivalence. Comments that mention x3.m_2.a, like the one in HabitItemContent, should change too. A test should pin that these invocations return Unit.INSTANCE and that the composition output is unchanged.